The three-segment leader-line shape painter imports Brush, RectangleF, GraphicsPath, Matrix and Pen from old cells-local drawing packages. The shared drawing types now live elsewhere, so the file no longer lines up with its sibling shape painters. It should use the shared types so the cells module builds against one consistent drawing layer.

The painter for the three-segment leader shape, which runs from point 1 to 2 to 3 to 4 plus a text box, pulls its drawing types from packages under cells.dotnet.system.drawing and cells.render.graphics. The project is moving these types into shared locations. Brush goes to bitmap.internal.codec, RectangleF to c.a.pd.internal.pixels, GraphicsPath to common.adapter.system.internal.gradient, Matrix to c.a.s.internal.gradient and Pen to vendor.imaging.core.internal.drawing. The one-segment and two-segment painters are being moved to the same targets, so this file has to follow. Otherwise it mixes type families and probably fails to compile or hands the wrong Pen or Brush to shared rendering code.

I only change the imports and keep NumberConverter where it is, as the sibling painters do. I don't use fully qualified names in the body, because rewriting the imports is enough. I still need to check that the new types offer the same methods the body calls. A compile plus a render of this shape should confirm that its geometry and output stay the same.